Fragments across the profile, artist studio, booking and checkout screens each hold their lazily resolved view model in a different ad-hoc type. This one uses `ay3`, and others use `LazyViewModel`, `ParagraphIntrinsics`, `ViewModelProviderLazy` and more. The names are unclear, and they hide that every one of them is the same lazy view-model delegate. We want the standard AndroidX view-model lazy used throughout, with fields typed as a plain Kotlin `Lazy`. That makes the fragments readable, consistent and easier to maintain.

Right now `ArtistsStudiosCreateProjectDialogFragment` builds its `viewModel` field as an `ay3`. It passes the `ArtistsStudiosCreateProjectViewModel` class from `gub.a`, two `y` producers over the `qq7` lazy, and a `z` producer bound to the fragment. That matches the four-argument shape of AndroidX's `ViewModelLazy`: the class, the store producer, the factory producer and the extras producer. The other fragments in this sweep use the same shape under their own names. For example, `ArtistStudioFragment` and `CheckoutCallbacks` use `ParagraphIntrinsics`, `MyUserProfileBoardsFragment` uses `LazyViewModel`, and `BookingNotInterestedFragment` uses `ViewModelDelegate`. The opaque type names make each field harder to read than it needs to be.

I'll construct `androidx.lifecycle.ViewModelLazy` directly and keep the arguments in the same order. I'll also type the field as `kotlin.Lazy`, which means adding that import here. I'm typing to the interface on purpose. It keeps callers dependent only on `getValue()` and lets every fragment share one declaration style. I'm not switching to something like `by viewModels()` here, because that would change how the producers are wired. Keeping the explicit producers leaves behaviour unchanged. I need to check that the second constructor slot really expects the store producer and the third the factory producer. The existing argument order already appears to follow that. I also need to check the callers: any code that read `viewModel` through `ay3`-specific methods has to move to `getValue()`.

The same edit goes into each sibling fragment, and into any remaining ones, which probably include more than the ones I've listed. After that, the old wrapper classes may have no users left, but that still needs a look before removing them. A test should open the dialog and confirm the same view-model instance is resolved on first access. It should also confirm that it survives a configuration change, which shows the store and factory producers are still wired correctly.